Setting a border colour on a layout can fail when a cell's rounded size pushes past the frame's edge. For example, at 800 px a 60 % cell starting at 320 comes out 481 px wide. Punching that cell's transparent hole then writes past the background bitmap. Each cell's hole should stay inside the frame, and recolouring such a layout should work without error.

When the border colour changes, FramesLayout rebuilds the background bitmap. For each cell it fills a w×h array with zeros and calls background.setPixels at left, top. The cell size is scaled from the frame's percentages and rounded up. So a part ending exactly at 100 % can come out one pixel too wide or tall, like the 320 + 481 case at 800 px. setPixels then reaches past the bitmap and probably throws. initView already handles this by shifting top and left back by the overshoot. I'll apply the same clamp here rather than shrinking w or h. Shrinking would make the hole and the array disagree and drift from the cell view's real placement.

The test builds a two-part frame, 40/60 wide, at 800×800, and sets the border colour to red. It then checks that the first child's background bitmap has a transparent pixel at the right edge, x 799. That pins down both outcomes: no failure, and the hole still reaching the frame edge.